Several list screens keep their own private copy of the same lenient integer parser. It turns the server's page-count text into a number and gives 0 for empty or non-numeric text. The copies can drift apart and every new screen has to add another one. The parsing should live in one place that all screens share, and its behaviour should not change.

ConcertConcernListActivity has a private static parseInt. It returns 0 when TextUtils.isEmpty says the value is empty, otherwise it trims the value and calls Integer.parseInt, and it returns 0 on NumberFormatException. The activity uses it to set mPages from response.mPages. SupportActivity, LiveSnapshotActivity and FeatureActivity each hold a copy with the same body, and there may be more. I want one public static parseInt in XAppUtils, which already serves as a shared helper class, though none of these activities imports it yet. That is better than pushing it into BaseListMoreActivity, because LiveSnapshotActivity and FeatureActivity extend BaseActivity instead.

The body must stay exactly the same. Null and "" give 0, whitespace around a number is trimmed, and overflow or text like "abc" gives 0 rather than throwing. Each call site has to import XAppUtils and drop its local copy. After that, the TextUtils imports in these activities may be unused and need a check. A unit test should pin down null, "", "  3 ", "x" and a value too large for an int.